The billing screen lists products in the same order no matter where the user opened it from. Each entry point should show products in its own sort order, filtered by the app's region settings, with a default order for entry points that have no specific order. This makes the offer match the context that brought the user to the screen.

Right now BillingActivity gets productsViewModel from a plain viewModels() call with no factory. That means ProductsViewModel is built with whatever the default ViewModel provider allows, so it cannot receive a products-list use case, a sorting use case tied to the entry point, or a connectivity repository. The project already has ProductsViewModelFactory, the use case implementations, SortOrder and the entryPointSortOrders map, so I want to pass a factory lambda to viewModels. It gets the repository from BrinotorApplication.instance.getProductsRepository(), builds ProductsListUseCaseImpl with the repository alone and ProductsListSortingUseCaseImpl with BrinotorApplication.getRegionsFilter(), and adds a ConnectivityRepositoryImpl.

The factory lambda runs only on first access of productsViewModel. entryPoint is lazy and read from the intent, so it resolves after construction, as the existing comment intends. Reading entryPoint eagerly would hit the intent too early. An entry point missing from the map falls back to SortOrder.DEFAULT. Tests should check that each mapped entry point gives its order, that an unmapped one gives the default, and that the view model survives a rotation without being rebuilt.